When a logo row is recycled in the shop list, a shop with no stored logo keeps showing the logo of whichever shop used that row earlier. Rows without a logo should show an empty icon, so users never see the wrong shop's branding.

In LogoViewHolder.bind, I look up a LogoMainVo for item.shopCode through AppRefresher.findLogo. When it is found, GlideImageLoader.loadPlain loads it into iconView. When it is null, nothing touches iconView. The comment even says so. Since RecyclerView reuses holders, the icon keeps whatever bitmap the previous binding left. It is probably worse if a load from the earlier binding is still in flight, because that load can land after the rebind and show the old shop's logo.

The null branch needs an else that calls Glide.with(context).clear(iconView). Clearing through Glide, rather than just setting a null drawable, also cancels any pending request tied to the view, so a late result cannot reappear. I also need to update the comment and import Glide. A test should bind a holder to a shop with a logo, rebind it to one without, and check that iconView ends up empty.